The raw JS code builder writes string literals between single quotes exactly as given. Values containing quotes, backslashes, newlines or other special characters therefore produce broken or wrongly interpreted JavaScript. Quoted strings should come out as valid ECMAScript literals that keep the original value.

RawJsCodeBuilder.quoteString currently just concatenates a single quote, the value and another single quote. A value such as O'Brien ends the literal early, a backslash starts an unintended escape sequence, and a raw newline is not allowed inside a JS string literal at all. The class comment says literals are "written as they are," which was the intent. But "no compression" should not have to mean "no escaping." I will reword the comment to say literals are not shortened.

I'll use StringEscapeUtils.escapeEcmaScript from commons-lang3 and not write my own replace chain. It covers quotes, backslashes, control characters and the forward slash, so the result also holds up inside script tags. The build probably needs a commons-lang3 dependency if it isn't already there, so that needs a check. Tests should show that quotes, backslashes, newlines and non-ASCII text give literals that evaluate back to the original value, and that plain strings are unchanged. The escaping behaviour of the compressed JsCodeBuilder also still needs a look for consistency.